When a main category with no sub categories is picked on the add-category screen, the list keeps showing the previous category's sub categories and no "not available" notice appears. An empty result should show the notice. Picking a category that does have sub categories should clear it again. Separately, a network failure whose error has no message should not crash the failure callback.

Today, when the sub-category response comes back, the activity casts `subCategory.getData()` to an `ArrayList`. It installs a new `AddMyCategoryAdapter` only when the list is non-null and non-empty. Any other result does nothing, as the comment says, so the recycler keeps the adapter from the last selection. Stale rows from another category stay on screen and `tvNotAvail` stays hidden. I'll add an else branch that hides `recyclerView` and shows `tvNotAvail`. In the populated branch I'll set `tvNotAvail` to `GONE`, because the notice may still be visible from an earlier empty pick. I'm doing this in place rather than clearing the adapter, because `tvNotAvail` is already the empty-state view, and `CategoryActivity` handles the same case this way.

In `onFailure`, `Log.d` gets `t.getMessage()` directly, and a null message would make the log call throw. Wrapping it in `String.valueOf` avoids that. A test should select Hotels, which has no sub categories, and wait for the notice. It should then select Restaurants, wait for the "Fast Food" row, and assert that the notice is `GONE`.